The message classes in com.google.android.gms.internal.amapi, GetEnvironmentSuccessDetail among them, still use unclear names: the marker interface zzalx and the builder factory zzan(). These should read as the familiar protobuf-lite names, so the event and detail messages are easier to follow and maintain.

Right now GetEnvironmentSuccessDetail extends PlainMessageLite and implements zzalx. Its static factory zzc() gets a builder by calling zzan() on the default instance zzb and casting the result to GetEnvironmentSuccessDetailBuilder. From how they are used, zzalx is probably the MessageLiteOrBuilder marker and zzan() probably does the job of newBuilderForType(). The builder class also extends the equally unclear zzakl. I am giving all of them the standard protobuf-lite names. GetEnvironmentSuccessDetail will implement MessageLiteOrBuilder and call newBuilderForType(). Its builder will extend GeneratedMessageLite.Builder.

This is a rename, not a change in behaviour. It only holds together if it covers every class at the same time: FlowData, WireRole, RoleProto, CommandEvent, the environment events and details, BundleValueProto, and the zzkq/zzjx/zzjz wrappers all get the same treatment. Other files also change but are not listed here, and they probably include the base types where the new names have to be declared. Those still need a look. The cast in zzc() and the static zzb default stay as they are. A test should check that zzc() still returns a usable GetEnvironmentSuccessDetailBuilder that builds an instance of the message.